The edit-panel fragments still reference the old base fragment packages and their lifecycle hooks. The project's base classes now live under a new core package with different hook names, which BottomEditFragment and its sibling fragments do not use yet. BottomEditFragment should work on the new base class and keep the same behavior: the bottom sheet close button, the sheet behavior, and the grid fed from its view model.

BottomEditFragment extends BaseBindingFragment from app.base. It overrides initViewModel, initViews and setupObservers. It writes to an inherited mViewModel and gets the Application through application(). It also reads the view model's LiveData through a beans property. The new app.core2 base names its hooks initData, initView and initListeners. Judging from the fragment I'm about to write, it probably also no longer supplies mViewModel or application(), and it probably offers an app property instead. So I re-point the import and rename the overrides. I also declare a private nullable mViewModel in the fragment itself. The code already uses it with ?. everywhere, so keeping it nullable fits.

The view model is created in initData. The observers are wired in initListeners, which reads it, and loadBeans is called there when initialTab is -1. That only works if initData runs before initListeners in the new base. I still need to check that order. BottomEditViewModel's accessor also needs a look. I'm switching to getBeans(), which assumes the view model exposes an explicit function rather than a Kotlin property. ColorEditFragment, AlphaEditFragment, StickerColorFragment and TextStrokeFragment get the same hook renames. A test should confirm that the grid still fills after the sheet opens, both with and without an initial tab, and that the close button still works.